The activity for uploading to an event still sends its upload requests to the file-upload endpoint over plain HTTP. The app is moving all its backend calls to HTTPS, and this screen's uploads should use HTTPS like the others. The endpoint path itself stays unchanged.

In `UploadGame`, the grid's upload path is assigned twice. It is set once right after `getActiveData()` kicks off the asynchronous request for the activity details. It is set again as the first statement of `initUplodaGridLayout()`, which runs immediately afterwards. Both assignments use the same literal with an `http` scheme. Because the second one wins, changing only one would leave the screen on HTTP or leave the two values disagreeing. So I switch both literals to `https` and leave the host and path exactly as they are.

The repeated literal hints at pulling the URL into a constant or dropping the redundant first call. The other screens being migrated, such as `EditMessageActivity` and `RequestClient`, keep inline literals too. I'd rather keep this a scheme-only edit than restructure one activity on its own.

A test should check that after initialisation `uploadGridLayout` holds the `https` form of the same path. Other files with hard-coded `http` URLs still need a look.